The track-info code in the Audio452094 activity is hard to read because several local variables have meaningless or misspelled names. The Shoutcast text view is called bad7ShutcastView, and the listeners and tasks that fetch track metadata are called d1, d2, mft, ait and sit. Anyone maintaining the Shoutcast display or the metadata-fetching branches has to stop and work out what each one is. I want these locals to have clear, descriptive names so the code reads plainly. Behaviour must not change at all: same views, same visibility handling, same tasks started with the same arguments.

There are two blocks to clean up. The first fills the track info panel. It looks up the Shoutcast heading, line and text views, and shows them when trackInfoShoutcast is non-null and non-empty, otherwise it hides them. The text view is stored in a local called bad7ShutcastView, which is misspelled and has an unclear prefix. The second block starts a background lookup for the selected item. For a non-asset item whose URI passes differsFromLastBadUrl, it builds an Audio452094_TrackInfoResultListener named d2 and wraps it in a MetadataFetchTask named mft. In the other branch it builds an Audio452094_TrackInfoReadyCallback named d1 and passes it to either an AssetInfoTask (ait) or a StreamInfoTask (sit), depending on item.isAsset(). In each path the task is stored in pendingTask and then executed.

The problem is readability, not behaviour. The names say nothing about what they hold, and d1 versus d2 is easy to mix up even though one is a result listener and the other a ready callback. I am giving each local a name taken from its type or role. The Shoutcast view becomes shoutcastView, matching R.id.shoutcast_text and the neighbouring shoutcast_heading and shoutcast_line. The listener and callback become resultListener and readyCallback. The tasks become fetchTask, assetTask and streamTask. I am not pulling these blocks into helper methods or otherwise restructuring them. A pure rename keeps the change easy to review and leaves no room for changes in control flow.

Each rename has to cover every use of the variable in its scope. shoutcastView appears in the declaration, in both null checks, in the setText and setVisibility(VISIBLE) calls, and in setVisibility(GONE) in the else branch. assetTask is declared before the try block and executed inside it after getAssets().openFd(uri) returns the AssetFileDescriptor. Both uses must change together or the code will not compile.

The new names must not clash with anything already in these scopes. view, lineView, afd, uri, pendingItem and pendingTask stay as they are. readyCallback is declared once and shared by the asset and stream branches, just as d1 was. resultListener lives only inside the differsFromLastBadUrl branch. Probably no field or outer local uses these names, but I will check the enclosing method before finishing. If a field does share a name, the new local would shadow it without any warning.

There is no new behaviour to test, so the compiler is the main check: any missed occurrence fails the build. If there is a test around track info, it should confirm two things. First, the Shoutcast text view is shown with the text when trackInfoShoutcast is non-empty, and hidden otherwise. Second, each branch still sets pendingTask to the task it starts and passes the expected argument: item.uri for the fetch and stream tasks, and the opened descriptor for the asset task.